Several database reads in the app, such as the keg lookup for a mark, the list of reference values and the pour log, can leave a cursor open, particularly when the result is empty. Tests should catch this kind of leak by name, so that a read which forgets to close its cursor fails a test instead of slipping through unnoticed.

The shared test helper class Host already launches the main activity, waits on conditions and opens screens from settings keys. It cannot yet tell whether a resource opened during a test was left open. Robolectric's ShadowCloseGuard records an error for each close-guarded object that is finalized without being closed. Each error carries a stack trace taken where the object was opened. So I can walk those traces and look for a frame whose "Class.method" ends with the name the test gives. That ties a leak to a specific read such as DbLog.getLog.

I match on a suffix preceded by a dot. That way the test can pass the short class name instead of the full package path, and a frame like "XDbLog.getLog" will not match by accident. The errors probably only show up once the guarded object has been finalized, so a test might need to force garbage collection first. That still needs a check. The tests should cover the empty case in particular: an empty pours tab, an empty reference-value list, and a mark lookup. Each one then asserts that leftOpen returns false for the read it used. Fixing the reads themselves is separate work.